InvalidCertificateActionResolver still calls the window manager's getDialogs() and the static eMobileBankingApp.logoutHandler. The surrounding code is moving to the dialog manager and to cleanup through the app instance. This resolver should follow the same accessors so that showing the certificate dialog and resetting the session keep working.

The resolver builds an alert and passes it to getActionHelper().getManager().getDialogs().showDialog under DIALOG_TAG, with a fresh listener each time. Its reset path sets the communication type to SERVER, restarts the inactivity monitor, calls eMobileBankingApp.logoutHandler.logoutCleanup() and then AppRestarter.restart(). Other resolvers such as PhoneCallResolver and PermissionRequestHandler are moving to getDialogManager() for dialogs. This class needs the same rename so it keeps resolving against the manager type they use. I'm routing cleanup through eMobileBankingApp.getInstance().logoutCleanup(), which matches the getInstance().startInactivityMonitor() call just above it. I'm not keeping the static logoutHandler field, because the change probably retires it; I still need to confirm that.

The dialog key, listener creation and restart order all stay as they are. Some call sites may still use getDialogs() or logoutHandler, so I need to search for them. A test should check that the dialog is shown under DIALOG_TAG, and that the reset path runs cleanup before AppRestarter.restart().